In the space screen, the photo tile still opens the old photo viewer, and the settings button opens the old settings page. Both should open the newer photo-management and user-settings screens. That keeps the space screen in step with the rest of the app's move to newer screens.

Today SpaceActivity's click handler does, among other things, these two. For R.id.llPhoto it starts PhotoActivity with the local uid and request code 1000. For R.id.bottom_setting it starts UserSettingActivity with type "space" and request code 2000. The app is moving to newer screens: a user photo management page backed by its own grid adapter, and a new user settings page. The space screen is one of the remaining entry points that still targets the old classes.

The smallest fix is to change only the target classes, to UserPhotoActivity and NewUserSettingActivity, and leave the extras and request codes as they are. That way onActivityResult in this activity keeps working, as long as the new screens read "uid" and "type" and set results the same way. I still need to check that. Both new activities also need entries in the manifest. A test should confirm that each click starts the intended class with the expected extras and request code.